The simulated-trading web page hands the logged-in user's phone number to any page that asks through its `PhoneNum.getPhone` JavaScript bridge. That includes pages from other sites the web view moves on to. Only pages on the same site as the page it was opened with should get the number; every other page should get an empty string.

Right now `getPhone` returns the `user_telephone` runtime config value every time, whatever page is in the web view. `loadedUrl` already exists, and I will make `HelpClient` record the URL in `onPageStarted`. Recording it in `onPageFinished` would be too late, because a page's scripts can call the bridge before it finishes loading. `getPhone` then compares the host of `loadedUrl` with the host of `initialUrl`, and returns "" when they differ or when `loadedUrl` is still null. I use `TextUtils.equals`, so a missing host compares without throwing. The bridge runs on a JavaScript thread, not the UI thread, so `loadedUrl` becomes volatile. Removing and re-adding the interface on each navigation would be racier than checking inside the bridge. In the `isAd` branch, `initialUrl` is never set before `loadUrl`, so I set it there. The non-ad branch still needs a look to confirm it sets `initialUrl` too.

The test logs in with a known phone number and opens 期货仿真 on a contract page. It checks that `getPhone` returns that number after following a link on the same site. It then fires `onPageStarted` with another site's URL through the shadow's `WebViewClient` and expects "".